In the car list activity, a couple of names are misleading. The handler that takes the result of changing a car's picture is called as if it handled paging. The crop method's parameter has an unclear name. Renaming them makes the picture-change flow easier to follow and maintain.

Today `MyCarlistActivity` keeps a `Handler` field named `pageHandler`, but it is built from `ChangeCarPicHandler`. Next to it sits `loadCarList(int pageNo)`, so the name suggests it handles paged list loading when it really handles car picture changes. I'm renaming it `changePicHandler` to match its class and what it does, in line with `deleteHandler`. `cropImage` takes a parameter called `ziUri`, whose meaning is unclear, so I'm making it plain `uri`. It is only passed to `setDataAndType`.

Neither rename changes behaviour. The parameter is local to `cropImage`. The field is package-visible, though, so I still need to find every place that uses `pageHandler`, probably in the upload path of this activity and possibly elsewhere in the package, and update each one. The build has to compile cleanly afterward. A quick manual check of changing a car picture and cropping will confirm nothing broke.